The static constant on NordaVioActivity is named `defaultValue`, which is vague and reads like a mutable field. It should be renamed to something that says it is a default index, in constant style. Every reference needs updating so the project still compiles.

In AboutBroadcastReceiver, both onReceive branches copy the static `NordaVioActivity.defaultValue` into a local that is never used, then call `activity.updateUI2()`. That happens for the CoreService device and debug actions and for `BluetoothDevice.ACTION_ALIAS_CHANGED`. The reads probably only force the activity class to load, so I am keeping them. The only thing changing is the name they point to: `DEFAULT_INDEX`. I am not deleting the reads, because I cannot be sure nothing relies on that class-loading side effect. Behaviour stays exactly the same, and the null-safe `equals` check and the early returns are untouched.

The same rename touches every caller. AboutMenuClickListener, DismissListener and ActivityTextWatcher read the same field. EnhancementAmbientVolumeActivity's matching constant gets the same name, and HomeOneUI8xActivity's becomes `DEFAULT_MODE`. Some other field renames are going in alongside this one. No test checks a constant's name, so the real check is that everything compiles. After that, a receiver test should confirm that each listed action still triggers `updateUI2()` exactly once.